When a product search finds nothing in the select-product screen, the no-result prompt should use the shared search confirmation behavior. When the state tab is removed and no slide tabs are left, the slide view should also drop its content, not only be hidden. That way no stale filter content stays behind. The same goes for the product sub screen, so the two screens behave alike.

Two paths in this activity open the "no result" prompt through `showSearchNoneDialog` with `R.string.search_none_tip`, the mobile search text and `scanSearchFlag`. The first is the sync callback, when the returned id is null or 0. The second is the fallback when branch-model searching does not apply or the search came from a scan. I am moving both onto `showSearchConfirm` with the same arguments. That gives one entry point for the prompt, and the id 101 and sync branches stay as they are. I still need to check that `showSearchConfirm` exists where this class can reach it, probably in `BaseProductListActivity`, and that it handles the scan flag the same way.

In the method that removes the state tab, an empty slide map currently only calls `hideSlideView`, which probably leaves the old content attached. I am calling `clearAndHideContent` here instead, and I am making the same edit in `ProductSubActivity`, which has the same block. A test should check that emptying the map clears and hides the view, and that a zero id shows the confirm prompt.